The RecyclerView adapters carry small readability problems. Some names mislead, for example a field called categoryName that holds a calorie value, or a variable called reviewList that holds one review. Some nested types and this-references are written in full for no reason. I want these adapters cleaned up so they are easier to read, with no change in behaviour.

In RecipeSteps, onCreateViewHolder and onBindViewHolder name their holder type as RecipeSteps.ViewHolder. Inside the class that prefix adds nothing, because ViewHolder is a nested class and resolves to the same type. The class already declares itself as RecyclerView.Adapter<RecipeSteps.ViewHolder>, and the method signatures must match that generic argument. The short name gives the identical type, so the overrides stay valid. I am leaving the outer declaration alone, since RecipeRatings and ImagesAdapter probably keep the qualified form there as well, and in the other adapters onBindViewHolder already takes a plain ViewHolder.

This is one part of a wider tidy-up across the adapters. ImagesAdapter's setTag drops ViewHolder.this for a plain this. RecipeRatings renames reviewList to review. CalorieAdapter renames categoryName to calorieValue. The CalorieAdapter field keeps the same view id, so its rename needs a check that nothing outside the class refers to the field. None of this alters runtime behaviour, and a successful compile plus the existing list screens still showing the same content is enough to confirm it.